In the Media module, once its view is rebuilt, for example after it is detached and attached again, deleting a selected photo no longer works on the page the user is looking at. The same delete should remove the file and update the grid shown, just as before the rebuild.

The pager adapter in MediaPushFragment answers getCount from its fragments list, and the module's actions probably reach pages through that list. When the view is rebuilt, the child fragment manager keeps the existing pages. super.instantiateItem hands the kept page to the pager instead of asking getItem. If the list was refilled with new instances during the rebuild, which I think is likely, it now points at pages that never get a view. Delete then acts on one of those, not on the grid on screen. I could look the page up by tag in each handler. Overriding instantiateItem to store whatever it returns back into fragments fixes every user of the list at once. AppMgrFragment's adapter has the same pattern and gets the same fix.

The test detaches and reattaches the media fragment. It takes the grid from the page the child manager kept and waits until it shows 3 items. It then ticks the first one, deletes it and confirms the dialog. It checks that file c is gone and the grid count drops to 2.